Product pictures are fetched straight from their own URLs, even when the app is pointed at a different store backend through the "store.base.url" setting. Store API calls follow that setting, but pictures do not. Pictures should follow the same redirection so that both come from the same place. When the setting is absent, pictures should still load from their own URLs.

Today Glide uses its default network stack, so a picture URL on one of the store hosts in `ApiClient`'s STORE_HOSTS list goes to the real host. Store API calls, meanwhile, go through the client that `ApiClient.getClient()` builds, which probably maps those hosts onto the configured base URL. The cause is simply that Glide never sees that client. I plan to swap Glide's loader for GlideUrl → InputStream, in the application's onCreate after crashLytics(), for an OkHttp-backed one whose call factory is `ApiClient::newPictureCall`. This also needs the Glide okhttp3 integration dependency in the build, which still needs a look.

I don't want to hand Glide `getClient()` once at startup. The property may be set or changed later, and the client may be rebuilt. So `newPictureCall` decides on every call: it uses the store client while the property is set, and a plain `OkHttpClient` otherwise. A test should check both cases: with the property set, a store-host picture request reaches the mapped base; with it unset, the request goes to its own URL.